Several product-row layouts are shared between screens: the VIP page, home, "me" and the product list. Each screen binds its item to a different data-binding variable name, such as `item`, `productItem` or `vipProductItem`. A layout can only declare the names it actually uses, so a row that works on one screen can fail to bind or crash on another. Other list layouts use their own one-off names too. We want one consistent variable naming convention across all list items, so that a shared row layout binds the same way wherever it is used.

Today every `onItemBind` picks a layout and a BR id together, and the ids are not consistent. In the VIP view model, the product rows (`vp_item_cptj_*`, `vp_item_jssh_*`, `vp_ui3_item_jssh_*`) bind to `BR.item`, and the DC_VIP110 middle row binds to `BR.itemViewModel`. The gift, gift-VIP and VIP-tier rows bind to `BR.viewModel`. The home view model binds the same cptj and jssh layouts to `BR.productItem`. The product list binds jssh layouts to `BR.vipProductItem` and its channel rows to `BR.productItem`. The "me" view model uses `BR.item`.

The root problem is that `ItemBinding` sets exactly one variable on the inflated binding. If that layout does not declare the variable, the bind fails. A layout like `vp_item_jssh_validity_vip` is reached from the VIP page with `BR.item` and from the product list with `BR.vipProductItem`, so no single `<variable>` declaration satisfies both callers. Either one screen is broken, or the XML is carrying duplicate variables to paper over it.

I could have every shared layout declare all three aliases and bind them all in its expressions, but that spreads the inconsistency into the XML and invites expressions that read the wrong alias. I could also duplicate the layouts per screen, but that multiplies files that are already split by channel and VIP state. Instead I am settling on one name per role. Every shared `ProductItemViewModel` row goes through `BR.itemProductVm`, on every screen. Rows that belong only to the VIP page (tiers, gifts, gift-VIP banners) use `BR.itemVm`. Single-purpose channel layouts like `vp10_item_home_middle2`, the `vp5`–`vp10` product items and the refund rows use plain `BR.vm`. The VIP logic itself stays the same. Branching on `metaData`, `item.level`, `item.isVip` and the screen's `isVip` still selects the same layouts as before. Only the variable each layout receives changes.

Every one of these layout files has to be edited to match. The `<variable name=...>` declaration and every expression that dereferences it must be renamed. The other view models that bind the same layouts have to switch in the same pass, or whichever screen lags behind breaks. The remaining home, product-list and refund bindings are part of the same sweep. The compiler helps only partially. Once no layout declares `item`, `productItem`, `vipProductItem` or `viewModel` any more, those BR constants probably disappear and stale Java references stop compiling. But any layout that still declares an old name keeps that constant alive. A mismatch there only shows up at runtime when the row is bound, so the XML needs a careful look, including layouts not touched in this file.

Some branches are easy to miss because they only run under specific conditions. These include the empty gift layout for `level == 0`, the DC_VIP107 and DC_VIP108 banner layout, and the expired-VIP variants, which only appear when the user's VIP has lapsed. The DC_VIP110 middle row also needs attention, since its old name differed from all the others.

A test should inflate each layout through its adapter, for every channel value and for each combination of item VIP and user VIP state. It should assert that binding succeeds and the expected fields render. It should also cover the same product layout being bound from at least two different screens, because that is the case that was broken. A lighter check could scan the item layouts and assert that each one passed with `itemProductVm`, `itemVm` or `vm` actually declares that variable.